Error messages from the recording pipeline, such as "muxer is not start", dequeue failures, unexpected codec statuses and invalid state, go through a logger method named just `b`. Nobody reading the code can tell what severity that is. The logger's error-level method should have a descriptive name so these failure paths read clearly and are easy to find.

In the output drainer, the logger's cryptic `b` method is called in four places. One is in the shutdown path when the muxer never started. Another is when `dequeueOutputBuffer` (20 ms timeout) throws `IllegalStateException`, which is logged and then treated as index -1. The others are when the muxer has not started after a format change, and when any other negative status comes back. Every one of these is an error report, so I'm renaming the method to `error` on the logger type. I'm not adding a new method next to the old one, because keeping `b` around invites more unclear call sites. The rename touches only the method name. Control flow stays as it is: the fallback to -1, the `break`, and shutdown continuing regardless.

Because the method itself is renamed, every caller has to move at once, or the build breaks. That includes the task runner's "state error:" and muxer-construction failures, and probably other encoder classes too, which I still need to search for. I'll check whether the logger has sibling one-letter methods that deserve the same treatment. No behaviour change means no new tests are needed. Compiling and running the existing tests confirms every call site was updated.